When the gallery's media is changed while a background load is still running, the cached lists can end up stale. The media manager clears its "changed" flag only when a load finishes, so a change notification that arrives mid-load is wiped out. The next request then serves the cache, which is missing the new photo or video. This applies to the combined image-and-video list and to the image-only and video-only lists alike. Any change seen after a load has started should trigger a fresh load on the next request.

Right now getImagesAndVideos, getImages and getVideos each check a dirty flag (imageAndVideoChanged, imageChanged, videoChanged) or a null cache. On a miss they start a load task on a new Thread. The flag is reset to false inside the completion callback, after the cached lists are stored. The content observer presumably sets these flags when the media store changes. Suppose it fires while the query is running. The flag goes to true, and then the callback sets it back to false. The results from a query that may not include the new item get treated as fresh, and the change is lost until some later notification.

The fix is to clear the flag at the moment the load is decided and started, on the calling thread, before the Thread is created. Any notification after that point sets the flag again, and nothing resets it until the next load begins. I could instead keep the reset in the callback and compare a version counter, but moving the reset is smaller and matches the intent. I'll update the comment on the combined method to say the flag clears as the load starts. One side effect: if a load fails, the flag stays false. If the cache was null before the load, it stays null in that case, though, so the null checks probably still force a reload on the next call.

I'm leaving the flags non-volatile and the callbacks as they are, including the swapped folder and file naming. A test should hold a load open, fire a change notification, let the load finish, and then check that the next get call starts a new load instead of returning the cache. It should do this for each of the three methods.